The sharing setup test drives most of the flow through device commands, but it still reaches into the app's widgets directly. It casts the percentage and fraction pickers to their concrete classes and calls setCurrentValue on them. It also only adds sharees by typing numbers by hand, so picking a sharee from the phone's contacts is never tested. I want the test to work only through user-level device actions: pick values the way a user would, and add the one-off sharee from a contact after granting READ_CONTACTS. Then the test checks real user behaviour and stays stable when the widgets' internals change.

Right now SharingSetupTest sets up a recurring sharee and a one-off sharee. For the percentage step it finds setupSharing_enterDataPercentagePicker, casts it to WheelPicker, calls setCurrentValue(2), and checks the plain content description against "4 GB (10%)". For the one-off step it casts setupSharing_enterDataFractionPicker to FractionPicker and sets a BigDecimal "1.3". Both sharees are entered by switching to manual entry and typing a number. This ties the test to widget classes and their setters, which a real user never touches. It also leaves the contact-picking path with no test at all.

The related tests are being moved the same way. ManageSharingTest gets "pick" commands for both pickers. SharingHomeTest drops its hand-written Robolectric content-provider setup and permission shadow plumbing in favour of "contacts …" and "allow READ_CONTACTS". So the device stub probably now has "pick", "contacts", "allow" and "pick-contact" commands. I'll use those here too and not invent anything local.

For the recurring step I replace the cast with "pick setupSharing_enterDataPercentagePicker 2". The old check read the content description. Now I assert that screen(d) contains WheelPicker "4 GB (10%)", which is how the screen dump presumably renders a picker with its description. That lets me drop the plain import. It also drops BigDecimal, FractionPicker and WheelPicker.

For the one-off sharee, I seed the phone with "contacts Bea Brown|021 444 5555". Then I tap addSomeOne_button and tap setupSharingShareeSelect_contactButton, which should trigger the permission request. I grant it with "allow READ_CONTACTS" and choose the first contact with "pick-contact 1". After that the flow is the same as before: pick the one-off type, confirm, pick 1.3 on the fraction picker, confirm, and accept the dialog. The contact's number has spaces, so the app has to normalise it. I keep the server check on onServer(d, "0214445555") because that pins the normalisation: if the spaces leaked through, no allocation would be found under that number. The one-off amount check stays at 1332, since 1331.2 MB is rounded up. I'll update the comment to say the sharee comes from the phone's contacts.

One visible effect follows from this. Because contacts permission is now granted and Bea Brown is known, the sharee list shows her name and not her number. So the expected first title changes from "0214445555" to "BeaB.". That is the app's short form of the name; texts() strips whitespace, which is why it has no spaces. It is still listed first, ahead of the recurring ones, consistent with one-off sharees ranking first. The other two titles stay as numbers because they have no matching contact. The subtitles are unchanged.

The test should pin down three things. The picker values must reach the server: 4096 recurring and 1332 one-off. The number from the contact must be normalised, shown by the server lookup succeeding. Once the permission is granted, the contact's display name must replace the number in the list. If "pick-contact" relies on a system picker intent, the device stub has to return a result the app accepts. I need to check that it works when it runs together with the permission grant.